The Kotlin callers still use Java-style getter and setter calls such as setError, getCode, isVpnConnected() and getLocale() on types that now expose plain properties. The calls should be rewritten as idiomatic property access so the code reads consistently. Behaviour must stay exactly the same.

In LoginRepository's error handling, the error message is written through setError. This happens in the when on loginResponse.code for codes 1, 2 and 3, and again in the else branch that uses Message_CouldntLoginError. The error class probably exposes `error` as a Kotlin property, so the idiomatic form is direct assignment: error.error = .... The same pattern shows up in the handleError functions of JobRepository and UserRepository. Other spots need the same treatment: error.getCode() becomes error.code, AppState.getLocale() becomes AppState.locale, AppState.getQuickServer() becomes AppState.quickServer, and MyApplication.isVpnConnected() becomes a property read across the views, widgets, activities and view models.

Each edit is a one-for-one swap, so no logic moves. The string resources, the when branches and the "just skip" else branch all stay as they are. The whole set has to change in one go, because any caller still using the old method form will probably fail to compile once the declarations change. A test should check that codes 1, 2 and 3 still map to their messages and that any other code leaves the message untouched.